The compressor's planar offsets are wrong away from the equator. The east-west offset treats a degree of longitude as if it spanned the same distance as a degree of latitude, so any step with an east-west component is overstated, increasingly so at higher latitudes. Point reduction should use true metric offsets. Separately, the GZIP streams used to write and read GPS files stay open when an I/O error occurs, and they should be closed.

The relative-offset calculation sets ux to latDifR times 6373000.0 and uy to lngDifR times the same radius. That holds only at the equator. A radian of longitude spans radius times the cosine of latitude, so at 60° uy comes out roughly twice the real east-west distance. I scale uy by Math.cos of the mean of lat1R and lat2R. Over the short spans between consecutive fixes this is a good local approximation. Using only one endpoint's latitude would bias the result slightly in one direction. The haversine distance already uses the per-point cosines and stays as it is, and the comment needs to mention the scaling. A test should check that two points 0.001° apart in longitude at 60° give uy near half of the equatorial value, and that ux and the haversine distance are unchanged.

For the streams: after the BinaryGZIPOutputStream is created, writeGpsData runs and then bos.close() is called. If writeGpsData throws, close is skipped. I wrap the write in try/finally so the stream always closes. In the read method, I add an IOException handler that closes bys, if it was assigned, and rethrows the same exception so callers still see it. I still need to check whether the successful read path closes bys somewhere else. A test should confirm that a truncated file still raises the IOException.